On the track activity screens, the online and offline players misbehave when a user taps play more than once or leaves the screen while a stream is still loading. Each tap builds a new player and the old one is never freed, so audio can overlap and resources pile up. If the activity is paused before the stream finishes preparing, playback still starts in the background, and pausing a player that is still preparing can fail. Playback should only begin when the user still wants it, and leaving the screen should reliably keep it silent.

Today, the online button calls Online_prepareMediaPlayer on every click. That method assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous instance, and its onPrepared listener calls start() unconditionally, then sets the duration text and calls updateSeekBar. Offline_prepareMediaPlayer follows the same pattern for mediaPlayer_offline. In onPause, the online player is paused whenever it is non-null, regardless of its state.

This causes two separate problems. Replacing the reference without releasing the old player leaks it, and any updater still posted to handler or handler_offline keeps working against a player that is no longer referenced. The unconditional start in onPrepared is the other problem. Preparation is asynchronous, so if the user leaves before it completes, onPause runs first and the stream starts afterwards with nobody watching. Calling pause() on a player that is still preparing is also not a valid state transition.

I will release the existing player at the top of each prepare method, after removing its updater callback, so only one instance is ever alive. For the start decision I will keep a boolean on the activity. The click handler sets it right after building the player. onPrepared starts playback only if it is set, and clears it so it fires once. onPause clears it and pauses only when isPlaying() is true. I prefer this over checking lifecycle state inside onPrepared, because it records the user's intent directly and onPause can cancel it. Setting the flag after the prepare call is probably fine, since the prepared callback should arrive later on the main looper, but that ordering deserves a check. The same change belongs in every track activity, since they all share this code.

A test should open the screen, tap play, and pause the activity before preparation finishes. It should confirm that no audio starts and nothing throws. Tapping play repeatedly should leave a single player and no overlapping sound, and a normal tap-and-wait should still play. onPrepared still updates the duration and seek bar even when it does not start, so those should show correct values after a paused load.